Several UI methods carry odd numeric suffixes: update2, clearFocus2, handleKey3, setSize2, contains2, close2 and others. This makes the UI component API confusing to read and to override correctly. The methods should go by their plain names (update, clearFocus, handleKey, and so on) across the game code, with no change in behaviour.

In GameHandler, tick forwards elapsed time to display.update2, the screen switch calls display.clearFocus2 before currentScreen.onHide, and the key handler calls display.handleKey3 after stopping auto-play. These suffixed names come from UiComponent, and subclasses override handleKey3. That class also defines setSize2, contains2 and update2, and there are suffixed names elsewhere, such as close2 in the modal menus and setCursorPosition2 and switchToMovementMode2 in MapUI. The suffixes carry no meaning, and they make it easy to override the wrong method by mistake.

I want a pure rename, not wrapper methods, because aliases would keep the confusing names alive. The risk is an override that keeps the old name. For example, if a subclass kept handleKey3 after the base method became handleKey, it would silently stop being called. So every override and every super or parent call has to move together. That includes RootPanel's focus dispatch, GameUI, LoadingUI, LoadingScreen, GameEngine, KeyBindingMenu, Popup, BaseMenu and QuickSlotBar, and any remaining subclasses still need a look. Debug log strings that quote the method names should be updated too. A test should check that a key passed through the display reaches the focused component's handleKey, and that update still ticks a component before its children.